When a file fetch fails during import and a retry is due, the retry does not restart the fetch the same way a normal fetch starts. Retries should go through the regular file-fetch start path, so an import can recover from a transient failure. Separately, the preparation dialog needs a way to be shown with a caller-supplied title and message, not only the fixed connecting text.

In the retry branch of the import handler, MainActivity logs file_retry with the handle, retry count and 1-based index. It updates the status to "导入中 x/y，重试中..." and then calls BleCommandSender.requestFile(currentHandle). That call probably sends only the raw request. It does not go through the setup that a fresh fetch gets, so a retry may run with stale transfer state. I'll switch it to BleCommandSender.startFileFetch so a retry uses the same entry point as the first attempt. The logging, status text and the failedHandles path once retries run out stay as they are. I still need to check that startFileFetch resets whatever per-file state the fetch keeps, and that it does not reset retryCount. A test should pin down that a retry for the same handle issues a full fetch start and that retryCount keeps counting up.

The static helper invokeUpdatePreparationDialog(MainActivity) only calls showConnectingPreparationText. I'll add an overload that takes a title and message and forwards them to updatePreparationDialog. This matches the existing pattern of static invoke helpers, so other callers can set custom text.